The splash ad's download-status callbacks update the call-to-action button through a redundant extra copy of the button reference, which clutters the code. The listener should update the button directly, with the button texts shown for each download state unchanged.

Right now the method sets the button text, then copies `buttonView` into a local `finalButtonView` solely so the anonymous download listener can capture it. Each callback writes through that alias. `appInstalled` sets "点击打开", `downloadActive` sets "下载" plus the progress and "%", `downloadFailed` restores `nativeData.getButtonText()`, and `downloadFinished` sets "点击安装". All but `downloadActive` do this only when the button text is non-empty. The alias adds nothing if `buttonView` is already effectively final, so I drop it and reference `buttonView` inside the callbacks.

The one risk is compilation. Capture only works if `buttonView` is never reassigned after its declaration in this method, so I still need to check how it is declared and assigned above the `setText(buttonStr)` call. No other code should need to change. A test should confirm that each callback still puts the same text on the button, including the empty-text guard.